The test base's start helpers both assign the activity field and return it, so there are two ways to reach the same activity. Tests should reach the started activity in one consistent way, and a single obvious way keeps the test code simpler to read.

Right now start() and start(Intent) in PlayerTestBase build the GSGameWrapperActivity through Robolectric with setup(), then call windowFocusChanged(true) and clear the default uncaught exception handler. After that they assign controller.get() to the activity field and also return it. The test I'm working in calls start() and then reads activity, so the return value only adds a second route. I'll make both helpers void and leave the field as the one way in. The controller field stays as it is, since other helpers probably need it.

Before changing the signature I still need to check every subclass for callers that use the returned value, for example by assigning or chaining off start(...). Any such caller has to switch to reading the field. While I'm in GSPlayerActivityTest I'll also inline the KeyboardInputActivity controller, which is only used once to get the activity, and drop its ActivityController import. No new test is needed: the existing tests passing after the refactor is what confirms it.